The cornu start and stop procedures set the player's tpl_cornu_played flag through a throwaway local boolean that is used once. That makes simple code harder to read. Set the flag directly to true or false, with no change in behaviour.

In CornuTPLEventClickStartProcedure, when tpl_cornu_played is clear, the code plays the TPL_CORNU sound at the entity. It then makes a local cornuIsPlaying set to true, copies it into the player variables and calls syncPlayerVariables. CornuTPLEventClickStopProcedure does the same with false. The local holds a constant, is read once and adds no meaning beyond the field name, so I assign the literal to the field. I could keep the local and rename it, but a constant standing in for another constant only adds indirection. A shared helper for two one-line assignments is more than the task needs.

Behaviour must not change. The guard on the flag, the sound arguments and the sync call right after the write all stay as they are. I change both procedures together so they read the same way. A test should check three things: a first start plays the sound, sets the flag and syncs. A second start while the flag is set plays nothing. Stop clears the flag and syncs, so the next start plays the sound again.